The single-step traverser that ODRulesMill builds does not cover every language the grammar inherits. It installs single-step handlers for MCStatementsBasis, MCBasicTypes, MCCollectionTypes and others, but not for OOSymbols, BasicSymbols, LambdaExpressions, TypeParameters, MCFullGenericTypes or UglyExpressions. As a result, code that relies on this traverser to visit a node only for its own language, without climbing the inheritance chain, behaves inconsistently for nodes and symbols from those languages. The traverser should have a single-step handler for every inherited language, the same way TFCommonsMill and TFBasisExtsMill should.

In ODRulesMill, the method that builds the single-step traverser creates a traverser and then calls one setter per inherited language. The handlers it installs include MCStatementsBasisSingleStepHandler, MCBasicTypesSingleStepHandler and MCCollectionTypesSingleStepHandler. The file already imports the InheritanceHandler classes for OOSymbols, BasicSymbols, LambdaExpressions, TypeParameters, MCFullGenericTypes and UglyExpressions, so these grammars are clearly part of the ODRules language stack. Their single-step handlers are never set, though. My guess is that the generator that writes this method walks a list of super grammars that leaves out the symbol grammars and the more deeply nested expression and type grammars. For those six languages, the traverser probably falls back to whatever default handling it has, so it does not dispatch in the single-step style the method promises.

The fix is to add six setter calls, one for each missing language: setOOSymbolsHandler, setBasicSymbolsHandler, setLambdaExpressionsHandler, setTypeParametersHandler, setMCFullGenericTypesHandler and setUglyExpressionsHandler. Each gets a new instance of the matching SingleStepHandler, and each handler class needs an import. I am keeping the existing style of one setter per language instead of introducing a loop or a shared helper. That keeps the method uniform with its other setters and with the sibling mills.

The same gap exists in other mills. TFCommonsMill and TFBasisExtsMill need the same six handlers. MCArrayStatementsMill, MCFullJavaStatementsMill and MCExceptionStatementsMill only lack handlers for the symbol grammars, so they need just the OOSymbols and BasicSymbols handlers. I should check any remaining mills that extend these grammars in the same way, and I should look at whether the generator template needs fixing so the gap does not come back on regeneration. One edge case to watch: a grammar that is reachable through several inheritance paths. Each setter should still be called once, and calling a setter again only replaces the handler, so order should not matter.

A test should build the single-step traverser from ODRulesMill and check that the handler for each of the six languages is present and is the single-step type. A behavioural test would also help: traverse an AST or symbol from OOSymbols or LambdaExpressions and check that only the visitor for the node's own language is called. Similar assertions belong on the other mills that change.